Modules still look up services through several different ServiceLocator classes that live in separate packages, each with its own method names. This list row's user-info lookup should go through the project's shared module-transfer entry point, so that service access works the same way everywhere.

Right now VLFansType resolves IPersonal with app.core.framework.service.locator.ServiceLocator.get and calls getUserInfo(userId). The row binding depends on what that returns. A null result shows a default portrait and loading text and hides the gender/age view. Otherwise the row fills in from the UserInfo. Other modules reach their services through their own ServiceLocator variants with get, getImpl or getService, so implementations are resolved in several different ways.

I want to swap only the import and this one call over to Transfer.getImpl(IPersonal.class). The getUserInfo call and the null branch stay as they are, so row behaviour should not change, including when the info isn't cached yet. I'm not adding a wrapper or keeping the old locator around beside the new one, because the companion changes move callers to Transfer directly. I still need to check that an IPersonal implementation is registered with Transfer before this row binds. A test should pin down that a null UserInfo still shows the default portrait with the gender/age view hidden, and that a cached one fills the row.